The packet class that every action packet uses for its key/value payload is still called `Packet2`. That name says nothing about its role and reads like a leftover. It should carry a meaningful name, and every packet builder, including buddy removal, should refer to it consistently so the codebase stays readable.

The base packet type is being renamed across the packet package, and `RemBuddyPacket` depends on it. Its `buildPayload` returns `Packet2.PacketPairs` and declares its local list with the same qualified type. It fills that list through the inherited `createPairList(4)` with the sender uid under key 1, the contact uid under key 7 and the group under key 65. Once the outer class is called `YimPacket`, those qualified references stop compiling, so they have to follow the new name. I will only change the type qualifier. The pair keys, their order and the capacity of 4 stay as they are, so the payload on the wire does not change.

Other builders need the same edit. Some qualify `createPairList` explicitly, some call it unqualified, and some import `PacketPairs` from the nested class. Those imports have to be updated too. A serialization test for the remove-buddy packet should confirm that the bytes are identical before and after the rename.